Several Portal client classes, including the VoIP Telecom connection manager and the system state client, mark their minimum API level with the bare number 28. A reader has to remember that this means Android P, and a search for P-gated code does not find these classes. We want every one of these annotations to use the named platform version instead, so they read clearly and match each other. There should be no change in behaviour. We also want to remove a small redundancy in the incoming-call path while we are in that class.

In VoipTelephonyConnectionManager the class carries @TargetApi(28). I want it to name Build.VERSION_CODES.P, which is the same value, so lint and the compiled behaviour stay the same. The system state client gets the same treatment. That file probably needs an import of android.os.Build, and I should check each other file I touch for that import too. Other classes that use the bare 28 still need a look so the whole set ends up consistent. I am choosing the constant over a comment next to the number because the constant documents itself and shows up when someone searches for usages of P.

While I'm in createIncomingCall, I notice it copies mPhoneAccountHandle into a local phoneAccountHandle. It then uses that local for the bundle extra and for addNewIncomingCall, but passes the field directly to isIncomingCallPermitted. Nothing reassigns the local between those uses, so all three calls get the same handle. Dropping the local and using the field everywhere removes the mixed usage without changing what goes to TelecomManager. The permitted and refused paths keep returning true and false as before, and the log message stays the same. There is no new logic to test. The existing test for an incoming call, if there is one, should still confirm that the same account handle reaches both the extras and addNewIncomingCall, and that a refusal returns false.